When refresh is triggered several times in quick succession on the server list, each call starts its own load, and they all run concurrently. A slower, older load can finish last and overwrite newer favorites and state. Only the latest refresh should publish results.

Right now refresh() launches a fresh coroutine on viewModelScope every time, with no handle kept. Each one calls locationsRepository.getFavoriteServers(), maps the results through withPingInfo, then updates _favorites and _state. Nothing orders these coroutines, so an earlier request that finishes after a later one writes its stale list over the newer one. I also end up running redundant loads.

I'll hold the launched Job in a field and cancel the previous one before starting the next. Cancellation is cooperative, so a load suspended in the repository call stops there and never reaches the updates. I prefer this over a sequence counter or a mutex because it also stops the wasted work, and it keeps the existing behaviour of being cleared with the ViewModel. A test should call refresh twice with a slow first response and check that only the second list is published to _favorites and _state.